LabelContentLambda, the draw callback for TrackComponentsKt.sectionTitle, still uses opaque short names for its function interface, its changed-flags helper and its Unit return value. Its sibling callbacks in the chat package are moving to the real Kotlin and Compose names. It should match them so the code is readable and consistent.

Right now LabelContentLambda implements V3.e_2, passes the changed mask through J.d_2.U after forcing bit 0 on with | 0x1, and returns I3.A_2.a. Those names say nothing about what they are. From how they are used, and from the sibling callbacks (RouteContentLambda, SizedContentLambda, IndexedContentLambda and others) being moved to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, they are probably the same things. So I use the readable Kotlin and Compose names here as well. I import them rather than fully qualifying them, following the siblings.

Behaviour must not change. Bit 0 of $$changed$inlined is still forced on before updateChangedFlags. The $$default$inlined mask still passes through as is. $label and $activeColor$inlined are forwarded as before. This class has no Modifier or callback fields, so no other fields need retyping. I still need to check that sectionTitle's callers and the remaining uses of the old names elsewhere get the same treatment. A test should pin down that invoke calls sectionTitle with changed | 1 run through updateChangedFlags and the untouched defaults mask, and that it returns Unit.INSTANCE.